The settings URI handler stores the result of applySettings in a local named tempUri. The name is vague and suggests a throwaway value, though it is the settings URI later handed to onPostApplySettings. It should get a name that says what it holds, so the flow is easier to read.

Inside the handler, applySettings(uri) runs in a try block and its result goes into tempUri. A failure there is logged with the "[SETTINGS_URI] applySettings() error" message. The same value is then passed to onPostApplySettings inside runOnMainThread, followed by the success log and onSuccess(). The value is the applied settings URI, not anything temporary, so the name hides what the two phases share. I am renaming it to settingsUri, which matches the SettingsUri type the handler is generic over.

This is only a rename of a local variable, so behaviour stays the same: the try/catch, the logging and the main-thread dispatch are untouched. Both uses of the variable have to change together, otherwise it won't compile. Since this is a pure rename, it needs no new test; the existing tests for the success and error paths should keep passing. No other files change alongside this one, but I should still check them for matching naming.